The identity-authentication screens (steps one, two and three) still use their own toast helper, ToastUtil, and their own photo-source dialog, PhotoSourceDialog. The rest of the app probably uses ToastUtils and PhotoTypeDialog for the same jobs. Keeping two helpers and two "camera or album" dialogs means they can drift apart in look and behaviour. They also make it harder to retire the older classes.

These screens should move onto the shared ToastUtils and PhotoTypeDialog. What the user sees must not change: the same error texts, and the same camera-or-album choice leading into the same photo tips.

Today the step-one identity activity imports ToastUtil and PhotoSourceDialog, and its photoTypeDialog field is typed as PhotoSourceDialog. initPhotoTypeDialog builds that dialog with the context, the activity and an anonymous PhotoSourceDialog.OnItemClickListener. Its onItemClick(Dialog, int itemPosition) hands itemPosition on to the tips dialog. ToastUtil.show is used in several places:
- the validation messages for a missing emblem side ("请上传身份证国徽面") or portrait side ("请上传身份证头像面");
- the front and back upload failures ("身份正面上传失败" and "身份背面上传失败").

The catch block calls ToastUtil.showError with the exception. Step two has the same pattern, and step three uses ToastUtil for its WeChat-binding and server messages.

The need is simply duplication. The identity flow grew its own copies of two helpers the app already has, so any fix to PhotoTypeDialog or to ToastUtils never reaches these screens. I want these screens on the shared classes, so that the old ones can later be deleted once a project-wide search finds no other users.

The obvious route is to rewrite each activity's callback against PhotoTypeDialog's own PhotoTypeListener and its onPhotoTypeSelected(Dialog, int type). That would mean touching the callback bodies in two activities, including the step-one comment about both branches doing the same thing. I prefer a small adapter on PhotoTypeDialog itself. It gets a nested OnItemClickListener with the same onItemClick(Dialog, int) shape, plus a constructor taking (Context, Activity, OnItemClickListener) that wraps the listener in a PhotoTypeListener and forwards the type as the item position. With that in place, each activity only changes an import, a field type and a constructor name, and the callback code stays as it is. It is the least risky way to keep behaviour identical.

The edge case that matters is the meaning of the int. The tips dialog receives itemPosition, and whatever decides camera versus album reads that value later. So the type values PhotoTypeDialog emits have to line up with the positions PhotoSourceDialog used to pass. I still need to check that mapping against both classes before relying on it. The wrapper should also tolerate a null listener by doing nothing. PhotoTypeDialog has setShowDelete; I need to confirm its default leaves the delete option hidden, since the identity screens never call it. Otherwise a stray delete choice would appear here.

For toasts, the screens now call ToastUtils.show(Context, String) and ToastUtils.showError(Context, Exception). I still need to check that ToastUtils offers both with the same signatures and roughly the same display, or the build breaks or the messages change. Besides step one, the same rename applies in step two (imports, field, dialog construction and its upload toasts) and in step three, which only uses the toast helper. Other screens that still reference ToastUtil or PhotoSourceDialog should be found by search before anything is removed.

A test should confirm that choosing each option in the shared dialog reaches onItemClick with the same value the old dialog produced, so the camera and album paths open as before. It should also cover that a null listener does not crash. On the toast side, it should check that the validation and upload-failure paths still show the same texts through ToastUtils. Beyond that, the three activities compiling against the shared classes is the main guarantee.